In search results, radio items whose biz type is neither 105 nor 106 sometimes show a corner marker they should not have, such as a music icon or another item's mark. That marker is left over from a previously bound item in the recycled view. Those types should show no marker at all.

When the radio view binds a search item, it only touches markImage for biz type 105, where the marker is loaded from getMarkUrl, and for 106, where it is made visible with base_icon_music_mark. Every other type leaves markImage alone, as the current comment says. Because these views are reused across list positions, a view that last showed a 106 item keeps the music mark when it is rebound to a plain item. That is the stray marker.

The fix is a final else branch that sets markImage to GONE, so every path through the bind sets the marker's state. I would not reset the marker at the top of the bind and then re-show it, because the if/else chain already covers the types. I choose GONE rather than INVISIBLE so that hidden markers take up no space. The 105 path has its own handling of an empty URL, which probably still needs a look. A test should bind a 106 item and then an item of another type to the same view, and check that markImage ends up GONE.